JavaScript alert and confirm dialogs shown from the web view do not behave correctly. The page's JavaScript is released immediately, before the user answers, so a confirm always reads as cancelled. An alert can also be dismissed without any response reaching the page. The page should wait for and receive the user's actual choice.

Right now onJsAlert and the confirm handler show a dialog through DialogUtil.showConfirmDialog. The click listener calls result.confirm(). But each handler then calls result.cancel() synchronously, before returning true. The JsResult is settled the moment the dialog appears, so the page's script resumes with a cancelled answer. The later confirm() from the button no longer means anything. For a confirm this is plainly wrong. For an alert the script simply never waits.

The fix is to drop the immediate result.cancel() calls and let the dialog's callbacks resolve the result. For the alert, I pass false to the showConfirmDialog overload that takes an extra boolean. I expect that flag makes the dialog non-cancelable, though I should check DialogUtil. Otherwise a back press would dismiss it without ever resolving the JsResult and the web view would hang. The confirm handler's call is unchanged, so I still need to confirm it resolves the result on cancel or dismissal. A test should check that the page's confirm returns true only after the positive button is pressed.